After a data sync finishes, the step report refresh sometimes picks the wrong range. The sync callback asks about first-time sync and the sync date range only after syncing, and by then the sync itself may have changed the answers. The refresh should follow the state from when sync began.

Right now the anonymous WristbandCallBack calls wristband.IsFirstTimeSync() and wristband.checkNeedSyncDate(syncType) only when the sync completes successfully (t true and errorCode not -1001). Those values probably depend on stored sync timestamps or flags that the sync updates. If so, a first-time sync would look like a non-first sync by the time the callback runs, and the date range would look already covered. Then WristbandDatabase.update7DayStepReport, or whatever the switch picks, would refresh the wrong span.

My fix is to read both values into final locals right after logging "Start sync data" and before the callback is built, then have the callback use those captured values. I would rather snapshot than reorder state writes inside the sync, because I do not control when the wristband layer records progress. A test should start a first-time sync and check that the 7-day report still updates on completion. It should also check that a DAY-type sync still takes the DAY branch.